In the Comercios job tests, the steps that list Córdoba's opticians are written out twice. One copy is at the end of a test that checks the area search's form and the search recorded on the server. The other is inside `filaOptica`. Each copy picks the province and the locality, selects category 2, clicks "ver listado" and waits for two rows. Having two copies means any change to that flow must be made twice, and they can drift apart. I want the flow written once, with both tests getting the same result and asserting what they assert today.

Right now `filaOptica` clicks `primaryButton` and then goes through the whole search. It picks "Córdoba" in `editProvincia` and "Córdoba (CP: 5000)" in `editLocalidad`, sets `spiRubros` to position 2, waits once, clicks `btnVerListado`, takes the `RecyclerView` from `resultado()` and waits for the adapter to hold 2 items. Then it measures and lays out the list at 1000 by 2000, waits for the view holder at position 1, and returns that holder's item view. The earlier test, the one that ends by checking `IdRubro` equals "2" in the first `Busquedas` entry, runs the same search steps inline. The difference is that it starts from the form it is already on and never touches the layout part.

I will move the shared part into a private helper, `opticasDeCordoba`, that returns the `RecyclerView` after the 2-item wait. The boundary is deliberate. The `primaryButton` click stays in `filaOptica`, because the other test is already on the form. The measure, layout and view-holder lookup also stay in `filaOptica`, because only that path needs a row view. If the helper returned the row instead, the server-data test would lay out a view it never uses. If the helper included the button click, it would not fit the test that starts from the form. Returning the list lets each caller go on from the same point. The inline test discards the return value, which is fine.

Nothing else needs to change, as long as the helper is called from exactly the points where the inline code ran. Both tests should behave as they do now. The area-search test still sees `carUbicacion` and `btnVerMapa` gone before the search, and still reads `IdRubro` "2" afterwards. The tests that use `filaOptica` still get the second row. Their existing assertions are what pin the helper down, so no new test is needed. This matches the helpers being pulled out in the Cartilla and Autorizaciones job tests.